The municipality-parsing code in the edit-reports screen is hard to follow because its JSON locals have meaningless names such as object, object2, object3 and array. In the runnable that handles three entry shapes, you cannot tell at a glance which variable is the outer "nameValuePairs" wrapper, which is the "attributes" object, and which is the doubly wrapped inner object. Please rename these locals so each name says what it holds, and use the same names wherever the same structures are parsed. Parsing behaviour must not change.

The runnable walks arrayOpstine and reads each entry in one of three shapes. The first is a plain object with "attributes". The second has a "nameValuePairs" wrapper whose "attributes" are direct. The third wraps those attributes in another "nameValuePairs". From whichever object holds them, it reads the municipality number and name under the "gdb.arpj.opstina." keys. It clears opstineID before the loop and sets the progress bar to 80 on every pass of the loop. The three JSONObject locals are named object, object2 and object3. So the branch that checks object2.has("nameValuePairs") only makes sense once you trace what object2 was assigned from.

My fix is to rename them pairs, attributes and innerPairs, matching what each is read from. I considered pulling the three-shape unwrapping into a helper. The sibling runnables parse the first of these shapes the same way, which argues for that. But a helper changes the code's structure, and the aim here is only readability with identical behaviour. Renaming keeps every key string, cast and branch exactly as it is. I keep the declarations at the top of the loop body too, because attributes is assigned in both the wrapped and unwrapped branches.

The same vague names appear elsewhere. The activity's own parsing uses array and object for the outer and inner "nameValuePairs" there, so they become pairs and innerPairs. The other runnables use object2 for "attributes" on municipalities, settlements and streets, so those become attributes as well. I also need to check the remaining files for leftover object2-style names so the vocabulary stays consistent.

There is no new edge case, since no logic moves. The main risk is a missed rename in one branch, and the compiler would catch that. Any existing test should be one that feeds all three entry shapes through this parsing. It should assert that opstineList and opstineID keep index-matched names and numbers, and the results should be the same before and after the rename.